When a screen test times out waiting for something, the failure message lists the top screen, dialogs, last toast, debounced clicks, screen history, recent backend requests, running Rx tasks and app calls. It says nothing about errors the app's Rx pipelines delivered to its own observers. Many of those observers show nothing to the user, so a failed request or mapping can silently stall the screen, and the timeout gives no hint why. The timeout message should also report the most recent error handed to the app's code.

Today freshProcess resets Rx plugin state and installs a schedule handler that counts running tasks in RUNNING. The wait loop's timeout builds an AssertionError from a long list of diagnostics. When an Observable errors and the app's observer swallows it, leaving no toast, dialog or log we capture, the test spins until the deadline. The message then looks as if nothing happened, even though an exception was probably the cause.

I want to catch errors at the point where they reach app code, not everywhere inside Rx. I'll hook RxJavaPlugins.setOnObservableSubscribe and wrap any observer whose class name doesn't start with "io.reactivex". That skips library-internal observers, which would pass every error through many layers and muddy the record. The wrapper forwards onSubscribe, onNext and onComplete unchanged. In onError it records the app observer's class name plus the throwable, then delegates. A global error handler would only see undeliverable errors, not ones the app receives and ignores, so it doesn't fit. The field is volatile because errors arrive on scheduler threads while the test thread polls. It is cleared in freshProcess so one test's error doesn't leak into the next. Only the last error is kept; earlier ones get overwritten, which is acceptable for a diagnostic hint. The hook covers only Observable; Single, Maybe and Flowable subscribers stay unwrapped for now and may deserve the same treatment later.

The timeout message then appends the recorded error, printing null when there was none. A test should check that an app observer receiving an error still gets onError exactly once, and that a later wait timeout names that observer and the exception.